The expand/collapse icon in TextHelper's buildExpandIcon looks up its expanded-state drawable by a hardcoded numeric resource ID. If resource IDs shift on a rebuild, the wrong image or a crash can result. The expanded state should reliably show the intended pic_wu mipmap.

Right now buildExpandIcon picks its drawable with a ternary between two raw integers, 2131623974 when isExpand is true and 2131624055 otherwise. It then sets 12dp bounds and wraps the drawable in an ImageSpan. Those integers only match real resources by chance of the current build's ID assignment. Any added or removed resource can renumber them, and getDrawable would then return an unrelated image or throw. The expanded branch is meant to be the pic_wu mipmap, so I'm replacing its literal with R.mipmap.pic_wu and importing com.dorralio.preventpro.R. That makes the compiler check the reference instead of trusting a number.

The collapsed branch keeps 2131624055 for now because I haven't yet confirmed which resource it corresponds to. It still needs a look and should get the same treatment once it's identified. Other places in the project probably use literal IDs too and are worth checking. A test should render the span for isExpand true and assert that the drawable is pic_wu with 12dp bounds.